The app's shared helper refers to its JSON and image-loading libraries through short, unreadable class and method names such as `o`, `c_2`, `b_2` and single-letter setters. Nobody can tell what the avatar image options configure or what `buildRequestParams` returns without tracing into the libraries. I want this helper to use the libraries' real, descriptive class and method names, with no change in behaviour: the same placeholder drawables, caching, scaling and request keys. Other parts of the app are getting the same treatment, so the helper's public members need to line up with them.

Right now the static block builds `imageOptions` by calling a builder's setters named only `a`, `b`, `c` and `d`. `R.drawable.no_avatar` goes to three of them. Three others get `true`. The builder also gets a displayer instance, an `EXACTLY` scale type and one more `true`, and the result comes from `builder.a()`. `buildRequestParams` returns an `o` and fills it through repeated `a(key, value)` calls. Nothing in these names says what they do, so every caller that touches `imageOptions` or the request params inherits the same confusion.

I'm replacing the opaque types with the libraries' public API: Universal Image Loader's `DisplayImageOptions` and its `Builder`, and Gson's `JsonObject`. The risk sits in the mapping. I read the three drawable setters as loading, empty-URI and failure placeholders. I read the three boolean setters as reset-before-loading, memory cache and disk cache. I read the last one as EXIF handling. The displayer becomes `SimpleBitmapDisplayer` and the scale type `ImageScaleType.EXACTLY`. That order is my reading, and I still need to confirm each one against the library so no flag ends up on the wrong option. For the JSON, `addProperty` has separate overloads for strings and numbers. Whatever type `getVersionCode()` returns has to land on the matching overload so the serialized value keeps its form. The partial-params behaviour on an exception stays, because the try/catch is unchanged.

Changing the declared types of `imageOptions` and `buildRequestParams` is visible outside this class. Every caller has to move in step with it. That includes the activities that pass `AppHelper.imageOptions` to the image loader's `displayImage` and the code that sends the params. The API service's parameter types probably need to agree too, and they still need a look. The sign-in and form screens are getting the same renaming for Gson and the Sugar ORM calls. I'd rather do the whole set together than leave mixed names behind.

A test should check that `imageOptions` reports the `no_avatar` drawable for loading, empty URI and failure. It should also check memory and disk caching on, `EXACTLY` scaling and EXIF handling on. For `buildRequestParams`, it should assert the six keys and their values: both timestamp keys equal, both version-code keys equal, and `imei_number` empty.